The stop dialogs in the My Stops list carry copy-only locals that make them harder to read. Before building the anonymous click listeners, the code copies values into extra `final` variables (`finalOptions`, `sNumber`, `stopN`) purely so the listeners can see them. The values they copy are already usable directly. The same pattern appears in the nearby-stops adapter, and a few other adapters have similar redundant casts and conversions. I want these aliases gone so each dialog refers to one name for each value. What the user sees and what gets written to the database must not change.

Today, when a stop is long-pressed in My Stops, the adapter builds an `options` array ("Rename"/"Remove" or just "Add"). It copies that array into `finalOptions` and has the `setItems` listener read the copy. `renameStopCustomName` copies `stopNumber` into `sNumber` and uses it in the dialog title, the `db.renameStop` call and the toast. `removeStopFromMyStops` already declares its parameter as `final int stopNumber` and still copies it into `stopN` for `db.deleteStop` and the toast. The copies are the old workaround for anonymous inner classes only being able to capture `final` locals.

The copies add nothing. In the remove method the parameter is already declared final. The title line even uses `stopNumber` directly while the listener uses `stopN`, so one value has two names within a few lines. Every alias holds exactly the same value as its source, so pointing the listeners at the source is a pure rename. The title, messages and database calls stay as they are.

The question is whether the sources can be captured directly. `removeStopFromMyStops` is easy because its parameter is explicitly final. In the rename method and the long-click handler, `stopNumber` and `options` have to be final or effectively final. `options` is assigned inside branches, so I need to confirm from its declaration that it is assigned exactly once on each path and never afterwards. I also need to confirm that the project compiles at a Java source level that allows capturing effectively final locals. If either check fails, the right move is to mark the variable `final` at its declaration, not to keep a second copy. Rather than adding `final` by habit, I'll let the compiler tell me, since an error here is loud and immediate.

The same cleanup applies in the nearby-stops adapter. There I drop `finalOptions` and `stopN` in the same way, and `removeStopFromMyStops(final int stopNumber, View view)` is already final. The `fView` local there is a copy of a non-final parameter, so I'll look at it separately rather than fold it into this pass. The other adapters get similar small tidy-ups: a `String.valueOf` on something that is already a `String`, and a `(LinearLayout)` cast on an inflated view assigned to a `View`, which makes the `LinearLayout` import unused.

There is no behaviour to test beyond "unchanged". The main check is that everything compiles without the aliases. A quick manual or instrumented check should confirm that choosing Rename still updates the right stop number and shows the same toast, and that Remove still deletes the right stop and refreshes the fragment through `runMyStopsTask`.